The application module that should supply app-wide objects to the dependency graph is not usable by Dagger. Nothing in it is marked as a module or as providers, so the root component cannot get the application, preferences, subcomponents or layout objects from it. Several of its calls also no longer match the types and parameter names they use. Unqualified strings and booleans from the core dependencies would also clash with the values the telemetry subcomponent binds itself. The module should take part in the graph and compile against the current types, without changing what each provider returns.

Right now AppModule is a plain Kotlin class that holds an Application and a set of provide-style functions. None of them carries a Dagger annotation, so the root component cannot see or use them. The constructor's application property is not offered to the graph either. The functions that build subcomponents take a Builder or Factory for ComponentFeedSubcomponent, AppSubcomponent, ActivitySubcomponent, the cast subcomponent, ImageSubcomponent and PreferencesSubcomponent. Dagger only hands those builders out when a module declares the subcomponents.

To fix this, I mark the class as a Module and list those six subcomponents in its subcomponents attribute. I put @Provides on every provider and expose application through a provides getter, so the Application binding comes from the module instance. The cast builder type is CastComponent, not CastSubcomponent, so provideCastSubcomponent has to take and return CastComponent. The subcomponent list names CastComponent too. For ImageSubcomponent I use its fully qualified name in that list. The unqualified name probably resolves fine where provideImageLoader uses its Builder, but I'll check the imports.

The subtler problem is the plain String and Boolean parameters. provideTelemetrySubcomponent takes three bare Strings, and provideCastSubcomponent takes a bare Boolean. Dagger would treat the three Strings as one key, and a bare Boolean key is too loose. CoreDependenciesModule already provides the three Strings under @Named keys, and the cast flag without a qualifier. I can't reuse its current names, though. AppSubcomponent's builder now binds the data source name, key and secret with @BindsInstance under "sentryDataSourceName", "mParticleApiKey" and "mParticleApiSecret". If the parent graph provided the same keys, the child would hit duplicate bindings. So the core values move to a "core." prefix, and AppModule asks for "core.sentryDataSourceName", "core.mParticleApiKey", "core.mParticleApiSecret" and "core.castEnabled". The subcomponent then re-binds them under the plain names for its own modules. TaboolaBannerModule follows the same rule with "core.taboolaPublisherId". LocalServiceModule still has to switch to "core.oneIdClientId".

Some named arguments no longer match their constructors. SchemeDeepLinkBuilder takes schema, not scheme. DefaultPrismLayoutConfiguration takes gridCount and gridSpacing. provideLayoutManager already reads prismLayoutConfiguration.gridSpacing, which fits the new name. PrismItemDecoratorConfiguration and its three decorators use verticalItemDecorator, carouselItemDecorator, gridItemDecorator, space, contentTopSpace, firstLeftSpacing, spacing, horizontalSpace and verticalSpace. I am only fixing names here; the values passed stay the same. The grid spacing float is still cut with toInt() for the decorators. The same topSpacing pixel size still serves both the first-row top space and the grid decorator. The KDoc warns those can differ by a pixel from a resource-derived value, and I leave that behaviour alone.

Other pieces must line up with this. AppSubcomponent needs its @Subcomponent and @Subcomponent.Builder annotations and the @BindsInstance setters. CoreDependenciesModule takes the renamed qualifiers plus a new qualifier on the cast flag. Any remaining consumer of the old plain names in the parent graph needs a look, because those bindings no longer exist at that level. Unrelated callers also still reference ComponentFeedDependencies2 and need the current ComponentFeedDependencies type.

For tests, the main thing to pin down is that the component graph compiles with no missing or duplicate bindings. Beyond that, the three core strings should reach the AppSubcomponent builder unchanged. castEnabled should reach the cast builder. Preferences should open the file named by the string resource in MODE_PRIVATE. The deep link builder should use the scheme from resources. The layout configuration should carry the grid count and the float spacing, and the decorators should receive the same topSpacing for both places that use it.